The "my activities" list widget has several robustness problems. Cached activity images stored on disk are decoded at full resolution, so a large cover image can use excessive memory or crash the list. Image URLs that begin with "https://" are wrongly treated as relative paths and get the server URL prepended, so those images never download. When a "load more" finds no further data, the page counter can drop below the first page. Interrupting the background loader that waits for a pagination result is ignored, so the thread keeps spinning. All four should be fixed.

Right now the background load in this widget busy-waits while myActivityPagination is null, sleeping 64 ms per loop. It catches every Exception and discards it, so an InterruptedException clears the interrupt flag and the loop just goes on. The field is also a plain field that another thread sets. Without volatile, the loop may never see the new value. I'll make the field volatile. I'll also give InterruptedException its own catch ahead of the generic one, restore the interrupt status and return. That way a cancelled load actually stops rather than polling forever.

The page-index handling decrements page whenever a load brings back nothing new, to undo the earlier increment. page starts at 1. If that branch runs on the first page, or twice in a row, the index drops to 0 or below and the next request asks for a nonsense page. I'll decrement only when page is greater than 1. That keeps the first page as the floor and leaves the normal rollback as it is.

Local images are read when activityDownloadUrl starts with the course folder path. The path goes straight to BitmapFactory.decodeFile and then to ImageUtil.getRoundRectBitmap. A big photo is decoded at full size for a small thumbnail, which is a common cause of OutOfMemoryError in list rows. I'll use the two-pass approach. First decode with inJustDecodeBounds to read the dimensions, then get an inSampleSize from IntentUtil.computeSampleSize with -1 and a pixel budget of 367200, then decode for real. That helper probably already serves this purpose elsewhere. I still need to confirm what the -1 argument means in it. I'd rather reuse it than hand-roll power-of-two math or scale after decoding, because scaling afterwards still pays the full decode cost. One thing still needs a look: if the file is missing or corrupt, decodeFile returns null. I should check whether getRoundRectBitmap copes with null, because the old code had the same exposure.

For remote images, the absolute-URL check only recognises "http://". Any "https://" URL gets getServerMainUrl() prepended, which produces an invalid address. I'll treat both schemes as absolute. Lowercasing or URI parsing would be more general, but the server probably sends lowercase schemes, and a narrow change keeps behaviour the same for relative paths. The saved file name is still taken from the last "/" segment, so it is the same for either scheme.

For tests, I'd check these things. An https image URL must be passed through unchanged to AsynDownloadTask. A large cached image must decode with a sample size above 1. Several empty load-more calls starting from page 1 must leave page at 1. Interrupting the waiting loader thread must make it exit promptly with its interrupt flag still set.